The pause and play buttons in the novel voice player's notification do nothing today. Tapping pause should stop the speech and set the reader state to paused. Tapping play should resume speaking and set it to playing. The player activity should stay open throughout, so users can control listening without returning to the app.

The notification probably already carries pause and play actions that send the broadcasts "com.baidu.searchbox.novel.voice_pause" and "com.baidu.searchbox.novel.voice_play". Nothing seems to react to them yet, so speech keeps going and ReaderState.playState never changes. The likely fix is a receiver for those two actions, registered while NovelVoicePlayerActivity is alive and unregistered when it is destroyed. I would route both actions into the same pause and resume logic the on-screen buttons use, rather than writing a separate path for the notification. That keeps TextToSpeech and playState in step. The broadcasts are package-scoped, so the receiver needs to accept intents targeted at the app's own package. I still need to check how receivers are registered elsewhere in the project.

The test should open the player and start speech. It then sends the pause broadcast and idles the main looper. At that point it checks that TTS is stopped and playState is PAUSE. It then sends play and checks that playState is PLAYING, that the spoken text list has grown past its earlier size, and that the activity is not finishing.